Some on-screen titles and button labels fetch their text straight from the resource provider instead of through the app's shared string lookup helper. That leaves them outside whatever common handling the helper applies. The meditation screen's title and "meditate now" button, and similar titles and buttons on other screens, should all use the shared lookup so that text is handled the same way everywhere.

Right now `buildMeditateNowButton` and `buildTitle` in `MeditationViewStateCreator` call `this.resourceProvider.getString` directly for `R.string.mm_meditate_now_button` and `R.string.mm_title`. I want both to go through the shared string extension on the resource provider. Its second parameter is optional, so I leave it at its default. I am routing individual call sites instead of changing the provider's own `getString`, because changing the provider would silently affect every lookup in the app. Some lookups, such as the workout menu short descriptions, are probably meant to stay direct for now. Everything else in these builders should be unchanged: the BUTTON_BAR id, the white-on-coral colours, and the toolbar colours and back icon.

The same swap is needed in the data import and legacy conversion presenters, for their titles and button texts, and in the workout menu section titles, one of which reuses `mm_title`. The import error title built from "Error = " plus the exception message is not a resource lookup, so it stays as it is. A test should check that `buildTitle` and `buildMeditateNowButton` still produce the expected strings when the helper's default applies, and that their ids and colours do not change.